Tapping a global-search hit on an older message opens the right private or group chat, but the chat just opens at its usual position. The user then has to scroll back and find the message themselves. A chat opened from a search hit should scroll to that message and highlight it, the same way tapping a reply quote does. It should do this only once. Coming back to the chat later, for example after visiting another screen, should not jump to the message again.

The routes probably already carry an initial message id, since the nav code reads `route.initialMessageId` and `args.initialMessageId`. `PrivateChatScreen` and `GroupChatScreen` need to accept it and pass it down to their content composables. In this file, `rememberReplyJumpHandler` tracks a `pendingReference` and an `attemptToken`. An effect keyed on both of them looks for the target in the timeline, asks `onLoadMore` for older rows until the target shows up, then scrolls to it and marks it through `JumpHighlightController`. A jump only starts from the begin-jump callback that a tap calls. A search hit therefore goes nowhere.

Instead of adding a second lookup path, I'll feed the search target into the same machinery. I'll add an `initialReference` parameter, defaulting to null so existing callers don't change. A `LaunchedEffect` keyed on `timeline.isNotEmpty()` sets `pendingReference` and bumps `attemptToken` once the first rows exist. Starting earlier would run the search against an empty list. It could also trigger needless loads or report the target as unreachable through `onUnreachable`. Because of the key, the effect runs again whenever the timeline goes between empty and non-empty. A guard flag stops it from firing twice. That flag has to live in `rememberSaveable`, not `remember`. With `remember`, returning to the chat from the back stack or after a configuration change would reset it and jump again.

The thing to pin down in a test is that a search hit on an older message opens the chat with that message's text on screen, for both a direct chat and a group chat. It would also help to check that coming back to the chat doesn't scroll again.